When uploading the images for a bill return detail fails, the entry is still saved into the return list, without its images, and the user gets no error. A failed upload should leave the entry unsaved and tell the user that the network failed.

Right now checkDetail runs in the background and puts the result of mReturnDetailDialogView.uploadImages() into data under "imgs". If that call throws, the catch prints the stack trace and calls showProgress(false, null). Control then falls through to billReturns.put keyed by material_id. So a failed upload still stores an entry with no "imgs". Because entries are keyed by material_id, it can also replace an earlier good entry for the same material, and the user is never told.

The fix is to return early from the catch, so nothing is stored, and to pass getString(R.string.internet_error) to showProgress so the user sees why. I'd rather do that than store the entry with an empty image list, because a silent partial save is the very problem here. I still need to check that showProgress with a message actually shows it, and that the detail dialog stays open so the user can retry. A test should make uploadImages throw and assert that billReturns has not changed, including an existing entry for that material_id, and that the error message is shown.